The login and left-menu tests leave three things in the settings and login flows unchecked. Nothing shows that logging in again from the same phone keeps the user signed in. Nothing confirms that the update download link actually serves a file. Nothing covers the "praise" entry in settings, which should open the app-store page for com.mimetec.consumer. These gaps let regressions through in flows users touch every day, so each of them needs a test assertion.

Today the login test checks for the "登录成功" toast, the stored mobile number, and that no other screen starts. It says nothing about the server's view when the same phone signs in again with the same IMEI. I plan to call TestSupport.login(phone, CustomSysApp.getIMEI()) again and then ask the control endpoint with push?phone=. The response must not contain "Success", since a push result there would probably mean the server treated the session as kicked out. This depends on the test server's control behaviour, and I still need to look at how it reports a sign-out before I rely on that string.

The update test checks the DownloadManager request URI and destination but never confirms that the URI points at a real file. So I open the URI with a URL stream and assert that the body is not empty. This pins down that the apk is actually published under static/app, which a plain URI comparison can't do. For the settings screen I add a click on set_activity_praise. The next started activity should be ACTION_VIEW with data market://details?id=com.mimetec.consumer. I check the action and the data string, not a component, because no market app resolves under Robolectric and an exact intent match is the most stable check. The app code behind these may need changes elsewhere. The new code also needs InputStream, URL and assertFalse imported.